The music search screen no longer fits the rest of the app. It still reads the player core through its old `player` field, and on resume and pause it hands its artwork and background views to an ad manager obtained from `MyApplication.getAdManager()`. The other screens have moved to a single application-level way of attaching and releasing artwork views, and the core now exposes `mediaPlayer`. The search screen should do the same. Its play/pause toggle, mini remote panel and cover/background artwork should then behave like those on the now-playing, track browser and settings screens, and no view should stay registered once the screen is paused.

Right now `MusicSearchActivity` reads the player state through `AMPlayerCore.player` in three places. `togglePlayerService` uses it to choose between the TOGGLE and PLAY actions. The search task's click handler uses it to decide whether to open `MusicUI` after starting playback. `updatePlayerState` uses it to set the play/pause icon and show or hide `remotePanel`. In the lifecycle methods, `onResume` calls `MyApplication.getAdManager().setup(this, coverSmall, backgroundImage)` and `onPause` calls `getAdManager().pause()`. The other activities now call `MyApplication.getInstance()` and use `attachArtworkViews`/`detachArtworkViews`. `FXUI` and the new `MusicUI` already read `AMPlayerCore.mediaPlayer`. So this class is the one still using the old names, and I expect it no longer lines up with the current `AMPlayerCore` and `MyApplication`.

The fix is a rename, not a redesign. Every `AMPlayerCore.player` reference becomes `AMPlayerCore.mediaPlayer` and the conditions stay exactly as they are. That means TOGGLE when a player exists and PLAY otherwise. `MusicUI` opens only when no player existed yet. The panel is visible while playing, or while stopped with `stopRequested` and `prepared` set, and it is gone when there is no player. For the views, I pass `coverSmall` and `backgroundImage` to `attachArtworkViews` in `onResume` and call `detachArtworkViews` in `onPause`, in the same order as today relative to the broadcast receiver registration. I could keep an ad-manager shim, but no other screen uses one, so keeping it here would just leave a second path alive.

On edge cases, `detachArtworkViews` clears both view references, so a paused search screen no longer holds them. `attachArtworkViews` immediately calls `refreshArtwork`, which posts to the main looper and returns early if the background view is null. That makes a quick resume followed by pause harmless. The click-handler check runs after `startService`, so it still depends on the service not having created the player yet. That behaviour is unchanged, but it is worth remembering.

Any remaining callers of `getAdManager` or of `AMPlayerCore.player` elsewhere still need a look. A test should check three things. The panel is hidden with no player, shows the pause icon while playing, and shows the play icon when stopped but prepared. Tapping the toggle sends TOGGLE only when `mediaPlayer` is non-null. After `onPause`, the application holds no artwork views.